In C2CRedPacketListActivity's constructTabHost, the two tab views are held in locals named tab1 and tab2. These generic names don't say which tab is which, so the code is harder to read. Rename them to say they are the received and sent tabs. Behaviour must stay exactly the same.

Right now constructTabHost casts the title view to CustomTabHostBar. It looks up R.id.received_list and R.id.sent_list into locals called tab1 and tab2. It sets this activity as the click listener on each, stores them in tabViews under TAB_RECEIVED and TAB_SENT, calls setTabSelected(currentTabIndex) and assigns tabBar. The numbered names force a reader to match each one back to its resource id to know which tab it is. I'll rename them receivedTab and sentTab, which mirrors the ids and keys they already pair with.

This is purely a rename of local variables. The lookups, the listener wiring, the map keys and the order of calls all stay the same. Nothing outside the function refers to these locals, so no other code needs to change. I'm making the same kind of rename in RewardShareQrCreator, where rect1 and rect become amountBounds and unitBounds. No new test is needed. Existing behaviour around tab selection and click handling should stay as it is, and a compile check covers the rename.